The Robolectric test class that runs the order list and after-sale screens against the seeded test server has gaps. It covers the order list, refunds and filling in return express details. It does not cover three user paths. The first is confirming receipt from an order's detail screen. The second is opening the logistics tracking for a shipped order. The third is reaching the after-sale list and refund records from the "mine" page and from a finished order. These paths can break without any test failing. I want tests that drive each path through the real UI and check what the server returns.

The test class already has helpers: an order lookup by state, a text finder over an activity's views, an await loop, a started-intent helper and a JSON get against the API. Existing tests use these to log in, open the order list and the refund screens, and assert on server JSON such as refund_status and express_no. Nothing yet exercises OrderDetailActivity's action buttons, OrderLogisticsActivity, or the after-sale entry points. I want each new path driven through the UI the way a user would do it.

Three of the new tests open an order's detail screen by order_id. To avoid repeating that, I'll add a small private helper. It builds OrderDetailActivity from OrderDetailActivity.getBundle, sets it up, and waits until a given text appears. Detail data loads asynchronously, so waiting for a known label is the reliable signal that the screen is ready.

For confirm receipt I'll log out and log in again as 13800000001. The other tests keep user 2's shipped order, and this test changes server state, so it has to act on a different user's "state_send" order and leave theirs untouched. Clicking "确认收货" shows a DialogFragment tagged with its message "请确认是否收到商品？". I'll wait for that fragment's view to exist, then click the base module's tv_confirm. The assertion then polls the order endpoint until order_state reads "40". I check the server directly rather than the UI because the server's state is the outcome that matters. The get helper throws checked exceptions, so inside the await lambda I'll wrap them in a RuntimeException.

For logistics, clicking "查看物流" should start OrderLogisticsActivity. I'll assert the component class name, then build that activity from the captured intent. I'll wait for the seeded tracking steps "商家已发货，顺丰速运已揽收" and "转运中心" to show. Those strings come from the server's seed data, so this proves the steps come from the server and not from placeholders.

The after-sale test is the awkward one. MineViewModel.afterSaleClick navigates through ARouter, and ARouter holds the application context from whichever test first initialised it. Under Robolectric each test gets a fresh application, so I'll use reflection to reset _ARouter's static mContext to the current one. A cleaner fix would touch ARouter setup elsewhere, but this file is the only one that needs it. The started intent is read from a bare Activity, since ARouter starts from the application context. That should be SaleAfterListActivity. I'll build it, switch the vp_content pager to index 1 (the 处理中 tab), and wait for "冰丝阔腿裤" in that tab's fragment view, reached through TabLayoutAdapter.getItem. The fragment may still be inflating at that moment, and I'd want to confirm the text helper treats a null view as "not yet" rather than throwing. Then I'll open the "state_affirm" order's detail and find the TextView with id tv_sale_after_ing. Clicking it should start SaleAfterRecordListActivity, which should list the same refunded product.

The new tests need imports for OrderLogisticsActivity, SaleAfterListActivity, SaleAfterRecordListActivity and MineViewModel. Field, ViewPager, TabLayoutAdapter, DialogFragment and TextView also need to be available. I'll check whether they're already imported and add any that aren't. Taken together, the tests pin down three things: the server's final order_state after confirmation, the exact tracking text the server supplies, and that the seeded refund appears in both after-sale screens.